The book list screen's layout, activity_book_list, needs a data binding that DataBindingUtil.inflate can produce. That binding has to expose every named view, including the include_loading block as its own binding. The binding inflate tests cover view bindings today but not this screen. Without such a check, a missing view or a broken include would only show up at runtime when the screen opens.

The inflate test class already walks view bindings and checks their fields, but nothing inflates activity_book_list through DataBindingUtil. The abstract ActivityBookListBinding declares public final fields for each view, from flBookBg through vpAllBooks. It also declares layoutIncludeLoading as an IncludeLoadingBinding, whose rlLoading is simply the include's root cast to RequestLoadingView. So I want one test that inflates through the real data binding entry point, not by calling a static inflate on the class. That way I also confirm DataBindingUtil's mapper returns ActivityBookListBindingImpl for this layout id. The mapper and Impl probably need a look so they cover this layout.

The test should pass a null parent and false for attach. It should then walk ActivityBookListBinding.class.getFields() reflectively and assert every public field is non-null. This catches a forgotten constructor argument in the Impl. For the include, non-null is not enough. I also check with assertSame that layoutIncludeLoading.rlLoading is exactly the view found in the root by R.id.layout_include_loading. This pins that the include's id lands on its root and that the nested binding wraps that same instance, not a copy or a different view.